On the social exam detail screen, every comment shows the same membership badge, and it matches the status of the post's author. It does not reflect the status of the person who wrote the comment. Each comment should show that commenter's own badge: course member, member, former course member, former member, or none.

In the comment branch of SocialExamDetailAdapter, the badge on commentVip is picked by checking flags on dynamicDomain, which is the post itself. Because of that, every comment row ends up with the same icon, whatever the status of the person who commented. The row already has a commentBean for the comment being drawn, and the badge should come from that author. My fix is to read getIsCourseMember, getMembers, getIsOldCourseMember and getIsOldMembers from commentBean and not from dynamicDomain. The priority order and drawables stay as they are, along with the final else that handles a commenter with no flag set.

I'm assuming the comment bean exposes those same four getters with the same 1-means-true meaning. That is probably true, but the API field mapping still needs a look to confirm the comment payload actually fills them. If any getter returns a boxed Integer, a null from the server would break the comparison, so I'll check the types. A test should bind two comments with different flags under the same post. It should assert that each row gets its own drawable, that course-member wins when several flags are 1, and that a comment with no flag set goes to the final else branch.